In PermissionsWebDialog, the window background is set with a bare literal 0 in ColorDrawable. Readers have to know that 0 means a fully transparent colour. The intent should be obvious from the code, matching how we are replacing magic numbers with named framework constants in other dialogs and activities.

Right now initWindow in PermissionsWebDialog calls dialogWindow.setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 has zero alpha, so the window is transparent and only the dialog's own layout background shows. The behaviour is correct. The problem is only that the literal hides the meaning. The same pattern sits in ReceptionAttestationDialog, and it is being cleaned up together with similar literals elsewhere: share type 4, SDK level 11 and a KeyEvent action of 0.

I'll use Color.TRANSPARENT, which the framework defines as 0, so rendering stays exactly the same. I'll add the android.graphics.Color import next to the existing graphics imports. I'm not switching to a drawable resource or a theme attribute, because that would move the setting out of initWindow for no gain. The soft-input mode line stays as it is. There's no behaviour to test. A quick visual check that the dialog still shows with a transparent window background is enough.